The ViewModelFactories factory currently depends on Koin's KoinViewModelFactory class from the androidx viewmodel artifact. We want it to resolve view models straight from the given Koin scope, with the same clazz, qualifier and parameters. That drops the need for that class, while injection keeps working as before.

Right now the factory function in ViewModelFactories takes the view model class, an optional Qualifier, optional ParametersDefinition and a Scope. It hands all four to KoinViewModelFactory, and that import is the only reason this file touches org.koin.androidx.viewmodel.factory. I want to drop that coupling. I also don't want to pull in some other Koin helper that could break the same way.

The simplest route is an anonymous ViewModelProvider.Factory whose create asks the scope directly with scope.get(clazz, qualifier, parameters) and casts the result to VM. The cast is unchecked, so I'll suppress that warning. One edge case: create ignores the modelClass it is passed and always resolves clazz. If a caller asks the provider for a different class, the cast won't catch it here. It will fail later at the call site, so callers need to pass matching classes. I should probably check for other users of KoinViewModelFactory elsewhere. A test should check that create returns the instance the scope gives for that qualifier and those parameters.